In the comment list, consecutive comments run together with no gap between them. The divider should put a small space, drawn in the divider style, between any two comment rows that sit next to each other. It should add nothing after the last data item, and nothing next to headers, the load-more footer or other non-comment rows. Without this the comment screen looks cramped and is hard to scan.

The divider already has the right structure. In getItemOffsets it skips header and footer positions and maps the adapter position to a data position. It only considers items before the last one (position < getDataCount() - 1), and it reserves mDividerHeight at the bottom when the item and the next one are both of a given type. The drawing pass uses the same rule to paint into that reserved space below the child's bottom margin. The trouble is the type it checks. Both places test for CommentRefreshBean, but that class is the wrapper for a whole page: a comment_count plus a list of HotCommentsBean. The adapters receive a CommentRefreshBean in bind and probably add its individual comments as data items. So the items the divider sees are HotCommentsBean, and neither check ever matches.

I am switching both instanceof checks to HotCommentsBean, along with the import and the explanatory comment. The offset and draw conditions must stay identical. Otherwise space gets reserved with nothing drawn in it, or paint lands over content. I'm keeping the class-based test rather than moving to view types, because the class is what distinguishes comment rows from other data rows here. A test should pin down three cases. Two adjacent comments give the first one a bottom offset of mDividerHeight. The last data item gets none. A comment next to a non-comment item, or next to a header or footer, gets none.